The student list screen can crash when an upload-started or upload-failed message arrives before its pager adapter exists, or after it is gone. The upload key should still be recorded, and the screen should no longer crash in that window.

In the message handler of NewStudentListActor, two branches handle upload messages. One handles the uploading state and takes its key from the StudentListItemInfo param. The other handles failure and takes its key from param.toString(). Both store the key in mUpLoadKeys with the message type and then call mPagerAdapter.notifyDataSetChanged() without checking for null. If a message arrives while mPagerAdapter is still unassigned, which probably happens during setup or teardown, this throws a NullPointerException. The key itself is already saved at that point.

I'll wrap each notify call in a null check and leave the mUpLoadKeys.put calls before it unchanged. That way the state is still recorded, and once the adapter is created it should read the keys. Whether it actually does needs a look. I won't bail out of the handler early, because that would drop the key. The upload-finished branch and any other uses of mPagerAdapter also deserve a check. A test should deliver both message types while mPagerAdapter is null, confirm there is no crash, and confirm the key lands in mUpLoadKeys.